The API model classes, such as QuestionAnswers, carry field-name annotations from a project-local annotation type. The JSON layer does not seem to act on them, so snake_case keys like question_id and option_id may not map onto the camelCase fields. Requests and replies should round-trip correctly through Gson.

Today QuestionAnswers marks questionId and optionId with app.annotation.ApiField carrying "question_id" and "option_id". If the project serializes with Gson, probably nothing reads that annotation. Gson would then fall back to the Java field names, so a posted answer would go out as questionId/optionId, or come back with both longs left at zero. The fix is to use Gson's own SerializedName with the same key strings. That way the wire names stay exactly as they are and only the mechanism that honors them changes. I'd rather not teach Gson about ApiField with a custom FieldNamingStrategy, because that keeps a private annotation alive for no gain.

The same swap has to happen in every model that uses ApiField. That covers QuestionOption, Questions, PresentSummary, UserProfile, SnsLinks and the others, and the new reply classes should use SerializedName from the start. The fields stay final and the constructor and Parcelable code stay as they are. A test should serialize a QuestionAnswers and assert that the JSON has the question_id and option_id keys. It should also deserialize those keys back and check equality.